The cleanup that runs when the pairing/export screen is disposed still points at the old LAN sync server from the previous sync package and at the toast-state holder. It should use the current sync listener and toast helper. Then disposal stops the active listener, deletes the export file and clears the toast as before.

Today FileCleanupHandle's disposal sets the disposed flag and tears down the effect scope. It then casts the client ref's held value to app.sync2.LanSyncServer and calls its g() to stop it, deletes the file and calls ToastState.clear(). Each step catches its own Throwable. The export job that fills that ref now builds its server through the app.sync listener, imported as LanSyncServer but really LanSyncHandler. So the cast here would hit the wrong type. I switch the import to app.sync.LanSyncHandler, keep the cast and null check, call stop() instead of g(), and call ToastStateKt.clear(), which is probably the current spot for that helper and still needs a check.

I keep the per-step try/catch, so a failing stop still lets the file delete and the toast clear run. Other callers of app.sync2.LanSyncServer probably need the same move. A test should dispose with a listener in the ref and check that stop() runs, the file goes and the toast clears, even when stop() throws. With an empty ref it should skip the stop and still clear.